In the update dialog setup, the directory holding downloaded update APKs is stored in a variable called `file`, which reads as if it were the APK itself. Readers can confuse it with `apkFile`. The names should say what each value holds, with no change in behaviour.

In `showUpdateAppDialog` I build a folder named "update" under `rootDir` and create it if it is missing. I keep that folder in a variable named `file`. Then I build `apkFile` inside it from "ScKit_$versionName.apk" and pass `apkFile` to `UpdateAppDialogContent`. Two neighbouring values named `file` and `apkFile` read like the same kind of thing, even though one is a directory and the other is the APK. I rename the directory to `updateDir`, which matches the `rootDir` style already used here, and change its one use, the `File(...)` call that builds `apkFile`.

This is a naming change only. The paths, the `mkdirs` checks and the filename stay exactly as they are. Names in other places, such as the task setup and the signing block, get the same kind of tidy-up. No new test is needed. The existing behaviour, one APK path per version under the update folder, should still hold and still build.